The order list fragments and some dialogs pass bare numbers like 17 for gravity and -2 for window height. Readers have to know that 17 means centered and -2 means wrap-content, and a comment already had to explain them. Replace these magic numbers with the framework's named values so the intent reads directly, with no change in behavior.

In ChimelongSapOrderAllFragment, both confirmation dialogs build their message with setMessageGravity(17): one for cancelling an order and one for deleting it. The same builder call appears in ChimelongSapOrderProcessFragment. BirthdayEditDialog sets its window height to -2 and calls setGravity(17), and a comment is there partly to decode those numbers. The values are correct. 17 is Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT. But nothing in the code says so. I will use the named constants and import android.view.Gravity wherever it is needed. I am not wrapping the numbers in local constants or a helper, because the platform already provides the right names.

Behavior must stay exactly the same. The constants compile to the same ints, so the dialogs keep their centered message and the birthday dialog's layout is unchanged. The comment in BirthdayEditDialog should keep only the note about 90% width, since the remaining code now explains itself. Other files probably have the same literals and still need a look. No new test is needed. A quick visual check that the dialogs still center their text is enough.